Nothing checks the timed-sleep path of the no-preview screen. A camera in its scheduled sleep window should not go straight to live video. Opening its live view should land on the no-preview screen, where the monitor button does nothing while the camera sleeps. Pressing the sleep button should wake the camera. Once the camera reports it is awake, the same monitor button should open the live view for that camera. This flow crosses screens and depends on a delayed re-check, so a regression would go unnoticed. It needs its own test next to the existing no-preview cases.

The existing test in this class starts from a no-preview screen and only checks the plain case. Clicking monitorButton starts MonitorActivity with the device's serial as the first devIds entry, and the screen finishes. No test puts the camera into a timed sleep, so the path from live view to the no-preview screen and back is uncovered. That includes the state where the monitor button should refuse to start anything, and the wake step that clears it.

To make the camera asleep "now" regardless of when the test runs, I read the current hour from Calendar. I set General.TimingSleep to enabled with a WorkPeriod from (hour + 23) % 24 to (hour + 1) % 24, so the window runs from an hour ago to an hour from now. The modulo matters near midnight, where the start hour wraps. I also set SystemFunction with SupportTimingSleep true so the app treats the camera as capable of timed sleep. MonitorActivityTest has an openWith helper, but it always places configs on channel -1. Here TimingSleep goes on channel 0, so I write the two configs directly and reuse only openLiveView, waitFor and nextStarted.

The test first waits for the monitor to start an activity and checks that it is NotPreviewActivity. It builds that activity from the intent and waits until monitorButton's value becomes 1. A click there must start nothing. Then it clicks sleepButton. The screen probably re-asks the camera after a delay; per the flow, that is one second later. So I idle the main looper once for the immediate work and again for one second to run the delayed check. I wait for the button value to drop to 0, click again, and expect MonitorActivity for DEVICE_SN. I use waitFor on every SDK answer instead of fixed sleeps because the fake device replies asynchronously.

The new imports are ShadowLooper, Calendar and TimeUnit. The test pins three things: the redirect to the no-preview screen, a dead monitor button while the camera sleeps, and a working live view after waking. It should not depend on the exact wake command; it only checks the visible button state.